A contact's page in the address book offers a call button that dials the contact's number. The button should instead invite the contact by e-mail: confirm with a message naming the contact, then open a mail composer addressed to them, doing nothing on cancel. The contact-actions test must describe and pin down that behaviour.

Today the test taps `callButton` on the contact page opened by `openBuddy` for 秦律师. It cancels once and checks that nothing starts. It then confirms and expects an `ACTION_DIAL` intent with `tel:13922223333`. The fragment is switching to an `inviteButton` labelled `zm_btn_invite_w12`. Its click handler now returns early when the contact's e-mail (`contactItem.j`) is empty, rather than when the phone is missing. The confirmation title becomes `zm_msg_invite_by_email_w13` filled with the contact's name (`contactItem.b`) instead of the phone number. So the test no longer compiles against the renamed field, and its intent expectations are wrong.

I rename the test for the new behaviour and click `inviteButton` in both places. I also assert the dialog's `messageText` against the invitation string with "秦律师", so the name-bearing message is actually checked. The cancel path still asserts that no activity starts. After confirming, I expect `ACTION_SENDTO` with `mailto:秦律师@example.com`. That address is probably what the helper gives a buddy as its e-mail, which I still need to check against `openBuddy`. The long-press copy part of the test stays as it is. The empty-e-mail early return goes untested here, and it could be worth a separate case.